The pages inside the home screen ask the host activity to hand focus back to the side menu, but each does so under a different name, and the activity does not answer all of them. Every one of these requests should reliably bring the user back to the menu.

The pages call back into HomeActivity through a callback interface. That interface probably now declares several differently named methods that all mean "return to the side menu". HomeActivity does not implement them yet, so the class likely fails to compile against the interface, or those requests simply go unhandled. The activity already has onTabsReady, which sits next to the drawer-expanding code and probably does the focusing work. So I will override each requested name and route it straight to onTabsReady.

Giving each name its own body would let the behaviours drift apart. Renaming the callers to a single method would touch every page. Delegating keeps the logic in one place. I need to check that onBack here is only the interface method and not the activity's system back handling, so that pressing back does not change meaning elsewhere. Calling onTabsReady repeatedly should be harmless, and I will confirm that it is.

A test should trigger each of the six calls from a page. For each one it should assert that focus lands on the side menu and that the drawer ends up in the same state as after a direct onTabsReady call.